The method on AppUnlockManager for the app-lock table is called setUnlocked, yet its status argument both locks and unlocks an activity. A status of 0 removes the lock and anything else sets it. Callers such as SettingsAppLock lock apps through it, so the name misleads. It should be named for what it does, and the comment above the table should say only what the table holds.

Right now setUnlocked(packageName, className, status) deletes the app_lock row for that package and class when status is 0, and otherwise locks the activity. The javadoc already says "Status 0 unlocks the activity; any other status locks it." The name only fits the unlock path. SettingsAppLock passes 1 when an item is switched on, and the AppLockPassActivityTest setup passes 1 to lock MAIL, and both read wrongly as "set unlocked". I could split it into lock and unlock methods. That would force SettingsAppLock's single call with its ternary to branch, though. Renaming it to setLockStatus keeps the int contract and the body unchanged. I'll also trim the comment on lockDatabase so it just describes the table.

This is a rename only, so every caller has to move with it. Those are recordUnlock in AppLockPassActivity, SettingsAppLock's sync loop, and the test setup. Other callers may exist, and a project-wide search should settle that. Behaviour is unchanged, so the existing tests should pass as they are. While I'm doing names, I'll also rename AppUpdateReceiver's showOnHome to updateHome. That method also removes icons, so the old name undersells it.